Several test classes resolve a deep link to the activity Android would pick by asking the package manager and copying the result into the intent. StartApp, SportsTest, EventsTest, EventsTwoTest and FeedsTest each do this in their own slightly different way. Some assert, some return null, and one returns only a class name. Launching a deep link also requires the caller to resolve it first. The test base should resolve and launch a bare deep link itself, as Android does, so the tests share one definition of that lookup instead of diverging copies.

Today StartApp has a private static resolve that calls resolveActivity on the application's package manager. It prints "OUTSIDE THE APP" and returns null when nothing matches, and otherwise sets the class name from the ResolveInfo's activityInfo. The other tests repeat the same lookup inline or as private helpers. EventsTest's helper returns only the activity name and asserts with "no screen for …". AppTest.launch calls getComponent().getClassName() directly, so a deep link that has not been resolved fails there.

I am moving the lookup into AppTest as a public static resolve that names the activity in the intent, or returns null when there is none. Alongside it goes screenOf, which works on a copy so the caller's intent stays untouched, asserts non-null, and returns the class name. launch resolves an intent that has no component and throws IllegalArgumentException when nothing matches. StartApp no longer needs its own lookup.

StartApp can't simply call resolve, because of the one thing it adds: it tells when a link leaves the app. So I keep a thin inApp wrapper that calls the shared resolve, prints when the result is null, and returns whatever it got. The ResolveInfo import goes away. Both call sites, the initial intent and next[0] when it has no component, switch to inApp, and the loop still stops on null. resolve mutates the intent it is given, which is fine here since StartApp replaces it anyway. Tests should confirm that launching a bare deep link reaches the same activity as before, and that screenOf leaves the intent's component unset.